When a save on a table is rolled back, the rows it staged for insert, remove or update stay queued in the table. The next operation, run in a fresh transaction, then commits into the on-screen model rows that never reached the database. The table then shows phantom or stale records until it is reloaded. Staged rows should never outlive the transaction that created them, so that what the table shows matches what is actually in the database.

PzTable stages work in three fields: pendingInserts, pendingRemoves and pendingUpdate. insert persists the entity through the given EntityManager and queues it. updateSelectedEntity merges the entity and remembers it. remove does the equivalent for removal. The commit methods, such as commitInsert, are meant to be called once the caller's transaction succeeds, and they apply the queued work to the table model. If the transaction is rolled back, nothing clears these lists. A later insert or remove then adds to them, and its commit also applies the leftovers from the failed attempt.

Rather than asking every caller to clear the table on rollback, which is easy to forget, I'll have the table track which EntityManager owns the pending work. I'll add a pendingEm field. Each staging entry point first checks whether the EntityManager passed in is the owner. If it is a different one, the queued work belonged to an earlier transaction that never committed, so I drop all three pending fields and record the new owner. This relies on callers using a fresh EntityManager per transaction, which probably holds, but the callers still need a look. The check uses reference comparison, so reusing one EntityManager across a rolled-back attempt would not be caught. In remove, the reset runs before the confirmation dialog, so declining still discards stale work, which is harmless. A test should roll back an insert, then insert in a new EntityManager, commit, and check that only the second row appears. It should also check that several staging calls on the same EntityManager all accumulate.